The orphan-screens test that asks a question and checks it appears on the expert's page is unreliable. The commit click can be silently ignored, so the ask screen never finishes. The "提问成功" check can also fail when another toast comes later. The test should pass reliably and still prove the question was posted.

Right now the test fills in the title and body, then calls performClick on mq_commit_btn straight away. It waits up to 10000 ms for the ask screen to finish, then asserts that the latest toast is exactly "提问成功". xUtils wraps click handlers with a 300 ms guard against double clicks. That guard keeps its last-click time in a static, lastClickTime on EventListenerManager$DynamicHandler, so it carries over between clicks and between tests. A click that lands within 300 ms of an earlier one is dropped. A real user typing would never be that fast, so I settle for 350 ms before clicking.

Waiting alone is not enough if a previous test left a recent timestamp. The shared freshInstall setup should therefore also reset lastClickTime to 0, through the same reflection helper it uses for Glide. For the toast check, a later toast can replace the latest one, probably one shown once the screen finishes. Asserting showedToast("提问成功") checks the toast was shown at all, and then the assertEquals import is unused.